The code that sends return logistics details has redundant string handling: the company name is trimmed and then has toString() called on it again. The result is already a String, so the extra call adds nothing. Clean it up so the request reads plainly and sends the same values.

When the user submits return shipping info, the activity calls httpSendLogistics with a map built by JsonString.getMap. For return_logistics_company it reads evKuaidiName.getText().toString().trim() and then calls toString() on that. trim() already returns a String, so the last call does nothing. The other fields in the same map (address, logistics number, consignee, tel) stop at trim(), so this one entry is inconsistent rather than wrong.

I'll drop the trailing toString() so the entry matches its neighbours. The value sent stays identical, including when the field is empty or only whitespace. This is part of a wider cleanup of no-op string work, like the redundant toString() on a substring and empty-string concatenations elsewhere. Nothing else in this call needs to change. No new test is needed beyond checking that submitting the form still sends the same trimmed company name.